When parsing a HashConfig fails partway, callers who catch the parse exception get nothing from it. The partly built message is created and then dropped. Callers should be able to pull the partial HashConfig off the thrown exception so they can inspect or recover what was read.

In each of the three catch branches of the parser, the code calls builder.buildHashConfig() and casts the result to com.google.protobuf.b_2 in a local named partial. Nothing ever reads that local. The exception is then thrown without it, so the comment about the partial message is only half true and the build is wasted work. The three branches are the N_2 case, the UninitializedMessageException case that unwraps via e.a(), and the IOException case that wraps into a new N_2.

I'll drop the unused local and the odd double cast, and pass the built message straight to setUnfinishedMessage on the exception that gets thrown. Keeping a separate local isn't worth it. Writing it as throw e.setUnfinishedMessage(...) probably relies on that method returning the exception itself, which I still need to confirm. I should also check that it accepts the HashConfig type directly without a cast. The exception types thrown stay the same, and so does the success path. A test should feed truncated or malformed input to each branch and assert that getUnfinishedMessage on the caught exception is non-null and holds the fields parsed before the failure.